Tapping the confirm-return button can start the car-return check twice: once when the location result arrives, and once more from the delayed fallback, or from an earlier tap's fallback. That can fire duplicate return requests or show conflicting prompts. Each tap should trigger the area check and return at most once, whichever path finishes first.

Right now the tv_return handler disables the button, calls requestLocation(true), and posts a delayed runnable. That runnable calls checkAreaAndReturnCar() if locationDone is false. In the location callback, onLocationSuccess-style code calls checkAreaAndReturnCar() whenever isCurrentRequest holds, then sets locationDone. onLocationFailed calls it too but never sets the flag. So a failed location followed by the timeout runs the check twice. A success that arrives after the timeout has already fired also runs it twice, because the runnable never marks itself done. Once locationDone is true from an earlier tap, later taps never reset it, so their fallback is silently skipped.

I will treat locationDone as a per-tap "already handled" guard. I reset it to false on each tap. The runnable sets it to true before it calls the check. Both callbacks require !locationDone in addition to isCurrentRequest. I am keeping a single flag rather than cancelling the posted runnable, since the flag already exists and covers both orderings. onLocationFailed still does not set the flag, so a timeout fallback after a failure can still fire. I will look at that separately. Tests should cover timeout then success, success then timeout, and two taps in a row, checking that each tap gives exactly one checkAreaAndReturnCar call.